The acknowledge report callback and its sibling callbacks use vague names on the client, such as reportEvent and an overloaded dispatchResult. That makes it hard to tell which outcome each one delivers. Each callback should name the specific outcome it reports and the cashier-process event it logs.

Today AcknowledgeReportCallback calls client.reportEvent with 26 on success or 27 on failure. It then casts client to BillingClientImpl and calls dispatchResult with a result built by buildResult. The consume callbacks call the same dispatchResult name with an extra token argument, so acknowledge and consume differ only by overload. That is easy to misread.

I'm moving these callbacks onto a BillingResultDispatcher type that has one notify method per outcome. Here that is notifyAcknowledged, and the event call becomes reportCashierProcess. I'm keeping the codes, the fixed "acknowledge purchase success" message with code 0, and the pass-through of code and message on failure exactly as they are. The cast remains, so client must really be a BillingResultDispatcher or it throws; the class comments in the sibling callbacks need updating to say so. The consume, query, SKU and proxy-pay callbacks, along with the imports in the client, change in the same way.

A test should pin down the event codes and the result passed to notifyAcknowledged in both branches.